The map activity for finding courses reads worse than it should. The two provider checks sit in booleans called enabled and enabled2, which hide which is GPS and which is network. The camera helper's flag is called instant, yet passing true animates the camera, so callers are misled about what they request. drawMarkerList fills a list of marker options that nothing reads, and the info window copies the address into a throwaway variable first. The wanted outcome is the same runtime behaviour with names that say what they mean and with the dead locals gone.

Right now the location setup removes earlier updates, then asks isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER, keeping the answers in enabled and enabled2. The dialog opens when either one is false. Execution then continues, so a provider that is on still gets queried. I keep that condition exactly as it is and rename the two flags gpsEnabled and networkEnabled, so the line reads as the comment above it already describes.

changeCamera is the misleading one. Its javadoc says true means animate, and the body calls animateCamera when the flag is true and moveCamera otherwise. The parameter is named instant, though, which suggests the reverse. I could swap the branches so the name becomes true, but then every caller would need its argument flipped, and a missed one would quietly change camera behaviour. Renaming the parameter to animate keeps every call site correct without touching it. I still need to look over the callers to check that none were written against the wrong reading of instant. Flipping their arguments is out of scope for a pure rename.

In drawMarkerList, markerOptionsList is created, and each MarkerOptions is appended after addMarker, but the list is never returned or read. I drop it. The mMarkerCourseTable.put keyed by marker.getId() stays, because the info window click and render rely on it. In the info window adapter, the local snippet only aliases address, so the SpannableString can take address directly. The white span over the full length is unchanged. The same cleanup style runs through the other activities and the adapter: redundant casts, constants in place of magic numbers, clearer names.

Nothing observable should change. A test should pin that when either provider is disabled the dialog still appears and the enabled provider is still requested. changeCamera(update, cb, true) must still reach animateCamera, and false must reach moveCamera. After drawMarkerList, each marker id must map to its course, and the info window snippet must show the address in white.